When a device search is paused and started again, a found device opens the device screen more than once. After the screen is closed, a device that is found still opens it. Each found device should open the screen exactly once, and only while searching.

Today `add()` toggles the scan. The first tap asks the server for the user's devices and starts discovery, which goes through `scanBluetooth` and registers `receiver`. The next tap calls `adapter.cancelDiscovery()` and leaves `receiver` registered. A restart then registers it a second time, so one discovery broadcast reaches two receivers and launches `FindedDevice` twice. Nothing unregisters it when the activity is destroyed, so it outlives the screen and keeps starting activities.

I'll pair each registration with an unregistration. Pausing unregisters right after cancelling discovery. `onDestroy` unregisters only when `scan_state == 2`, the scanning state. An unconditional unregister would probably throw if the screen is closed while paused or before any search has started, because the receiver is not registered then. Guarding on the state is cleaner than wrapping the call in a try/catch.

The test should click the button three times (start, pause, start), report one device, and expect exactly one `FindedDevice` start. Then it should destroy the activity, report another device, and expect no start.